In the tracking form's click handler, the value read from the carrier spinner is held in a variable called carrierCode. What it actually holds is the display text of the selected spinner item, for example "UPS", "DHL", "CANADAPOST" or "ESTAFETA". That text is compared against those names and then passed to setCarrier. Calling it a "code" suggests some internal identifier, which misleads anyone reading or extending the validation rules. Please rename it so the name says what it holds. Validation and saving must behave exactly as they do now. The same kind of naming cleanup is happening in the email tracking task.

The listener reads spinner.getSelectedItem().toString() from edit_carrierSpinner and stores it in carrierCode. It then checks it, upper-cased, against "UPS", "DHL", "CANADAPOST" and "ESTAFETA". Those checks decide the tracking-number rules: dialog 2 for a UPS "1z" number whose length is not 18, dialog 8 for an 18-character "1z" number under a non-UPS carrier, the DHL 17-character 9-4-4 split, 11 to 16 characters for Canada Post, and 10 or 22 characters for Estafeta. After those checks the same string goes into PackageTrackerExpress.selectedPackage.setCarrier. It is a display name from the spinner, not a code. The name carrierCode invites someone to compare it against a code value or map it through one, which would be wrong.

The fix is a local rename to carrierName. I considered mapping the spinner text to real carrier codes at this point. I'm not doing that here, because setCarrier and whatever reads the stored carrier probably expect this same string, so changing the value would be a behaviour change, not a cleanup. A rename keeps every comparison and the stored value identical. The email task gets the same treatment: its userKey field and constructor parameter become email, because that value is passed to TrackingUtils.sendTrackingInfoEmail as the recipient.

The variable is local, so nothing outside this method refers to it. I need to replace every use, including both conditions in the UPS branch, the DHL, Canada Post and Estafeta checks, and the setCarrier call, so that no stale reference breaks the build. The toUpperCase() comparisons stay as they are, so matching remains case-insensitive for spinner entries with mixed case.

Since nothing should change at runtime, the existing behaviour is what a test should hold in place. Choosing UPS with a "1z" number of the wrong length should still show dialog 2. A valid 18-character "1z" number under another carrier should still show dialog 8. The Canada Post and Estafeta length limits should still raise dialog 2. A passing submission should still store the selected spinner text as the carrier.